The networking helper for sub-level scaling is cluttered with noise. Every call to PacketDistributor.sendToServer and sendToPlayer passes an explicit empty CustomPacketPayload array for the varargs, and snapshot maps are typed with the fully qualified java.util.UUID even though UUID is already imported. This makes the send paths harder to read and keeps an import alive only for those empty arrays. The networking code should read like ordinary hand-written NeoForge code, with packet sending and sync behaviour unchanged.

Right now ScaleNetwork sends three kinds of payload. The client sends ScaleRequestPayload and ScaleQueryPayload.INSTANCE to the server. The server sends ScaleSyncPayload to one player, or to every player in a loop in broadcastSnapshot. Each PacketDistributor call ends with `new CustomPacketPayload[0]`. That is the varargs parameter for extra payloads, spelled out by hand. The compiler makes exactly that empty array when the argument is left off, so these are redundant. The same goes for `Map<java.util.UUID, Double>`: UUID is imported at the top of the file, so the full name adds nothing.

I'll drop the trailing arrays so each call passes only the real payload. I'll also use the short UUID name in both snapshot locals. After that, the CustomPacketPayload import has no other use in the file, so it goes too. I considered keeping one shared empty-array constant, but that would keep the noise and just move it elsewhere. Leaving the argument off is the idiomatic form. Overload resolution doesn't change: with no extra argument, the same varargs method is chosen, so the packets on the wire stay identical.

The fix wants the same pass elsewhere: a renderer mixin has a `(BlockHitResult) (Object) target` double cast. That one can probably become a plain cast, since target is already checked as a block hit. Behaviour should not change, so the important check is that the project still compiles. A quick in-game check should confirm that scale requests, snapshot queries and broadcasts still reach their targets.